Markup text that wraps loses characters. When a line would grow past the container width, the character that overflows disappears instead of starting the next line, so "甲甲甲" wrapped at two characters' width shows only two. Markup made only of tags, such as a colour tag and an icon tag with no text, should produce no image from either rendering path; it should not go on to lay out an empty list. The unwrapped bitmap of text that has already been wrapped should keep all its characters and be as tall as the wrapped rendering, not one line tall.

In TextLayout, fitsWidth walks lineItems adding each item's width. When the running lineWidth goes past maxWidth it builds a NEWLINE LayoutItem and puts it in place of the current item with set, then sets lineWidth to 0. The comment at the top even says so: with widths 8,8,8 and a limit of 20, the third item is overwritten. The overflowing character is simply gone, and the next line's width starts at zero when it should already count that character.

I want the NEWLINE inserted in front of the overflowing item. After inserting at pos I bump pos past the newline, and the loop's own increment then moves past the item itself. lineWidth becomes itemWidth, because the item now opens the new line. Because the list grows, I still need to check that the loop reads lineItems.size() on each pass and does not use a size cached before the loop, or the last item would never be visited. An item wider than the whole width probably never reaches this branch, since fitsWidth returns false for such an item. That is worth confirming, because otherwise a NEWLINE could land at the start of a line and leave it empty. The comment examples need updating to match.

render and toBitmap both decide "nothing to draw" by testing textLength == 0. For markup made only of tags, textLength is probably non-zero while lineItems stays empty. positionItems reads item 0 without a size check, so it must never be reached with an empty list. Testing lineItems.size() == 0 in both places matches what positionItems needs, and the comment there should say "the list has items".

toBitmap sums widths without wrapping but creates an image only maxHeight tall. Because fitsWidth changes lineItems in place, a bitmap taken after a render still contains NEWLINE items. positionItems then drops the later items onto lower lines that fall outside the image. I'll compute the height the way render does: maxHeight is never reset, and each NEWLINE adds maxHeight to a running composeHeight that never drops below maxHeight. The test loads three equal-width characters, renders at two widths, and checks that toBitmap is three widths wide and as tall as the wrapped image. It then loads tags only and expects null from both render and toBitmap.